The coroutine helpers live in a package called s7 and have names like B_2.u and n_2. Those names say nothing about what they do, so call sites such as the launch in BinaryLambda are hard to read and review. The helpers should have descriptive package, class and method names so readers can tell a coroutine launch or a parent-handle lookup at a glance.

In BinaryLambda, s7.B_2.u starts a coroutine on a scope made from a SupervisorJob, Dispatchers.IO and the CustomExceptionHandler. Later, s7.n_2.b.get(emissionJob) reads the job's handle on its parent so the loop can walk up to that parent. The helper objects are being renamed to coroutines.Builders, whose launch, async, withContext and newCoroutineContext wrap the kotlinx builders, and to coroutines.ChildHandleNode. So this file only needs its references updated, and behaviour stays the same. The arguments, the mask and the cast of get's result to the handle type all stay unchanged. I keep the static-helper form rather than calling scope.launch directly, because the helpers accept an untyped block and Java callers use them too.

Other call sites need the same renaming: ActionTask, ActivityClickLambda, ClickAction, and the comment and call in LoadExceptionHandler. I should also grep for any remaining uses of s7, and Builders.withContext now has to call kotlinx.coroutines.withContext by its full name. A compile plus an existing launch-path test should be enough to cover this.